The row mapping for work items uses bare numbers in a few places instead of the named column and version constants used everywhere else. toGRow always writes a literal 1 as the version. fromGRow reads the item status, status date, lock id and lock date from hard-coded positions 32 to 35, and only a comment ties those numbers to their columns. If the column layout or the format version changes, these spots silently read or write the wrong data. Every column and the version should be referenced by name so the mapping stays consistent.

Right now toGRow writes VERSION_COL with the literal 1. fromGRow reads version_ back from VERSION_COL, so nothing ties what is written to a named version value. fromGRow also pulls workItemStatus_, workItemStatusDate_, lockId_ and lockDate_ from indices 32, 33, 34 and 35. A comment is the only thing mapping those numbers to ITEMSTATUS_COL, ITEMSTATUSDATE_COL, LOCKID_COL and LOCKDATE_COL. Every other field in both methods already goes through a named *_COL constant. These four reads and the version write are the odd ones out, and they break quietly if someone reorders or inserts a column.

The fix is to use the constants directly: the four *_COL names in fromGRow, and a VERSION constant in toGRow. Since the comment names the four column constants, they probably already exist. I should still confirm they are defined and equal 32 through 35, otherwise the swap changes which data is read. I also need to check that VERSION exists in the class or an ancestor, and that its value is 1. If it is higher, rows written from now on carry a new version number, and anything that branches on version_ has to handle that. Once the constants are used, the comment explaining 32 to 35 becomes redundant and can go.

A round-trip test should cover this. Build an item with a status, status date, lock id and lock date, convert it through toGRow and back with fromGRow, and assert that all four fields survive. The test should also assert that the stored version equals VERSION.